The JDBC naming test always starts the server with the same cache configuration, so it only ever checks one path. Names that survive a restart are never resolved through the server's cache of resolved names, and the uncached path is never checked against a live database either. The test should run the server once with the resolved-name caches off (vbroker.naming.cacheOn 0) and, after a restart, with them on (vbroker.naming.cacheOn 1). Then both modes are checked against the same persisted data.

Today startServer takes no arguments. It picks a free port, then sets the JDBC properties: the H2 url, loginName sa, an empty loginPwd and a poolSize of 2. It builds the server ORB and a FactoryBuilder and resolves root from the root context. It is called in setup and again in the persistence test after server.destroy(). Both starts are identical, so whatever default vbroker.naming.cacheOn has is the only mode the test ever exercises.

I want the cache setting to be a parameter of startServer and passed straight through as vbroker.naming.cacheOn. The initial start uses "0" so every test hitting the fresh server reads through to the database. The restart uses "1", so the resolve_str checks on keep.obj and keep.ctx/leaf go through the cached path against data written by an uncached server. A separate copy of the helper or an extra property-based toggle would duplicate the whole setup. A single string argument matches how the property is set and keeps both calls short. The doc comment should say what 1 and 0 mean.

The restart case matters because a cache that starts cold must still fill correctly from rows written earlier. The existing equivalence assertions after the restart already check that. Every other test now runs with caching off. If any of them depends on cached behaviour, that needs a look. Separately, the ExtendedNamingContextFactory import is unused and can go, keeping only the Helper import. Nothing else in the file needs to change.